When the send-letter (小纸条) dialog is brought back for a recipient, it reappears but the keyboard stays closed, so users must tap the input before they can type. Reopening it should focus the input and bring up the keyboard right away. The hint dialog shown when the letter popup is closed also needs to keep working now that the shared dialog builder uses positive/negative naming for its buttons.

In LetterManager, when a SendLetterFragment is already attached under SEND_LETTER_FRAGMENT_TAG, the code calls showDialog() on it. That happens in two places: after updateRecipient on the existing fragment, and in the path that just re-shows it. showDialog() only makes the dialog visible again, so the text field is not focused and the soft keyboard does not come up. I will switch both call sites to a fragment method, showAndOpenKeyboard(), that shows the dialog and then focuses the input and opens the keyboard. That logic sits better in the fragment than in the manager, which should not reach into the fragment's views. The newInstance path for a fresh fragment stays as it is, though it is worth checking that it also ends with the keyboard open.

DialogBuilder is also moving from setConfirmText/setCancelText to setPositiveText/setNegativeText, so the close hint here has to use the new names. Passing null for the negative text should still hide that button, which needs a look. Tests should confirm that re-showing the dialog focuses the input and raises the keyboard, and that the hint still shows only a "好的" button.